Starting a custom workout whose answer has no exercises crashes. The tracking setup dereferences the exercise list with a non-null assertion. Such a workout should open normally and begin with no exercises. The start screen's list should show no rows rather than failing.

When the workout starts, the fragment copies the custom workout's title and id into the history model. It then builds a tracking_exerciseDetails entry for each exercise, in the same order. The loop bound is exercises!!.size, so a null exercises list throws before anything is built. Making the bound exercises.orEmpty().size means a null list gives zero iterations and an empty tracking list. The !! accesses inside the loop body only run for real indices, so they can stay. I prefer this to wrapping the block in an if or a let, because it keeps the loop unchanged and nulls out the count at a single point.

CustomStartWorkoutAdapter has the same problem. Its getItemCount asserts exercises!! even though the constructor defaults the list to null. It needs a null check that returns 0. A test should start a workout with null exercises and check that it does not crash, that the tracking list is empty, and that the adapter count is 0. It should also check that a non-empty workout still keeps its exercise order.